The start command takes only one device account through the start.account option. Scenarios that need several accounts on the device, such as an account picker or switching accounts, cannot be started. It should accept several account names separated by commas, with each name added as its own device account.

Right now Start reads start.account as one string and, if it is not empty, passes it whole to SignInStandIn.addAccount. A value like "a,b" would become one account with a comma in its name. The simplest fix is to split the property on ',' and add each piece. Splitting an empty string gives one empty element, so the existing empty check still has to run on each piece. I also trim every name, so "a, b" and a trailing comma work, and a blank entry is skipped instead of becoming a nameless account. Commas cannot appear inside a name this way, which seems acceptable for account names. The class comment that documents the options needs updating to describe the comma separation.

A check should show that "a, b" adds two accounts in order and that an empty or unset property adds none. Whether SignInStandIn.addAccount handles being called more than once still needs a look.